The comments above the tests in GunsTest each start with a "Job N:" label, numbered 1 to 7. These labels mean nothing to anyone reading the test class, and they tie each test group to an outside numbering that the code doesn't explain. If groups are ever reordered, added or removed, the numbers also go stale. Each comment should say what the tests under it check and nothing more. The description text itself, the test names and the test bodies should stay exactly as they are.

GunsTest splits its tests into groups, and each group opens with a one-line comment. Those comments read "Job 1:" through "Job 7:" followed by a sentence about the behaviour covered. Job 1 is guns firing their projectiles and using rounds. Job 2 is R reloading a magazine gun, with the SPAS-12 taking one shell a press. Job 3 is a worn-out gun turning into its damaged item. Job 4 covers tooltips and the client model property. Job 5 is the minigun's R toggle and its screen. Job 6 covers launchers. Job 7 covers the javelin, stun gun and grenades. The sentences themselves are clear. The problem is only the prefix.

The "Job N" numbers point to a list that is not part of the code. I don't want to invent what that list was. Inside the test class the numbers explain nothing, and a reader may go looking for a meaning that isn't there. Tests sometimes get reordered or extended, and a numbered label then either becomes wrong or forces someone to renumber everything.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of each remaining sentence. For example, "each gun fires…" becomes "Each gun fires…", "a worn-out gun…" becomes "A worn-out gun…", and "R reloads…" stays as it is. I could rewrite the comments as Javadoc on each test or fold them into the test names. That would mean touching method names or the layout, which goes beyond what's needed. The descriptions already say what the tests check, so I'm keeping their wording exactly.

I have to be careful not to touch the inline comments that describe the column order of the Object[][] tables, such as "item, projectile, rounds, lufa, count, base damage, speed, name after the shot". Those aren't group labels and stay as they are. I should also check the rest of the class for any other "Job" prefixes I might have missed. Nothing else in the file refers to those numbers, and I change no other file.

Since only comments change, no test needs to change or be added. Afterwards the class should compile and every test should pass exactly as before. That confirms nothing but comment text was touched.